On the import search screen, starting a new search doesn't reset the results to the beginning. After paging through results for one query, searching again, whether with the search buttons or the keyboard's search action, asks for whatever page was last loaded. The user then sees the wrong slice or nothing at all. The keyboard action can also search stale text. Each new search should use the text currently in the box and start from page 1.

At present the text watcher on `edtSearch` writes every keystroke into `mInputText`, and that field is also what `searchRequest()` probably reads. The keyboard editor-action handler calls `searchRequest()` directly, relying on whatever the watcher last stored and on the current `page`. `getSearchInputTest()` does re-read the box and returns early on blank or whitespace-only input, but it also leaves `page` alone. So `page`, which paging presumably advances, leaks from the previous query into the new one. I also don't want the watcher to be what supplies the query. Typing without submitting would change `mInputText` under a load-more that is still in flight, so later pages could go out with text the user never searched.

My fix is to make the watcher use a local string only to toggle `ivDelete`. Both entry points then read the box into `mInputText` and set `page = 1` before calling `searchRequest()`. Resetting `page` inside `searchRequest()` would be simpler, but that method is probably also used for load-more, so the reset belongs at the start of a fresh search. The blank check in `getSearchInputTest()` stays as is. The keyboard path still has no blank check, which I'm not changing here. I still need to check whether the results list is cleared when `page` is 1. A test should page forward, submit a new query by both routes, and assert that the request carries page 1 and the text in the box. Typing without submitting should not change the text later load-more requests send.